The golem models' render and rotation-angle overrides take parameters named f, f1 through f5, so it is hard to tell which value is the limb swing, the head yaw or the scale. I want readable, consistent parameter names across the golem models so the animation and rendering code can be understood and maintained without guesswork.

In the air golem model, func_78088_a takes an entity and six floats named f through f5, and only f5 is used: it is passed as the scale to func_78785_a on Body, RightArm, LeftArm and Head. func_212844_a_ uses the same opaque names and only forwards them to super without setting any angles. The water golem already spells out limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, which shows the intended meaning of each position. I am naming the last one scale everywhere rather than scaleFactor, since it is exactly what the render calls receive.

This is a pure rename. Parameter order, the super call and the set of parts drawn stay the same, so behaviour cannot change as long as each occurrence maps to its position. The earth and dark golems actually use f, f1, f3 and f4 in their limb and head formulas, so there I have to map each one carefully and update comments that mention f1. A render check that the air golem looks and moves exactly as before is enough.